The calendar decorators call `ContextCompat.c(...)` and `CalendarDay.a(...)`. These opaque short names don't match the public AndroidX and calendar-library APIs and make the code hard to read or build against. Each call should go through the documented methods, keeping dot colours, text colours and date-range highlighting exactly as they are.

In `HighlightedEventDecorator`, `decorate` adds a `DotSpan` with radius 5.0F. Its colour is resolved through `ContextCompat.c(this.context, R.color.brightCyan)`. `shouldDecorate` loops over the `CongressUi` events and checks whether the day falls between the start and end dates via `day.a(...)`. Both bounds are converted with `CalendarUtilsKt.toCalendarDay`, so the check is by date only. The intent of both calls is clear from context: the first resolves a colour resource to an int, and the second is an inclusive date-range test. The readable public equivalents are `ContextCompat.getColor` and `CalendarDay.isInRange`. I should still confirm that `isInRange` has the same inclusive semantics at both ends.

I'm swapping in the named methods rather than wrapping them in helpers, because the arguments stay identical. The same pattern appears in `EventDecorator`, `TodayBackgroundDecorator` and `TodayDecorator`, so those need the same fix. Other call sites probably exist too and still need a search. A test should pin down one case: an event ending at 00:30 still marks its whole end date, and the start and end days both count as in range.